ServiceName and Action elements carrying a QName are not written as namespace-qualified values. The text comes from the whole value object, so no prefix is declared for the QName's namespace. Receivers then cannot resolve the name. These elements should serialize the way RelationshipTypeValues already does, as prefix:localPart with the namespace declared.

Right now ServiceNameType_Ser and AttributedQName_Ser build the element text with getValueAsString(value, null) on the wrapper object. That never maps the wrapped QName's namespace to a prefix, so the text loses the namespace and no xmlns declaration is produced for it. The fix is to take the wrapped QName via getValue() and pass it to context.qName2String(qName, true), which registers the namespace and returns prefix:local. I am not patching getValueAsString, because these calls pass it no context to register prefixes with. A null QName has to stay null rather than throw, so I guard for it. Attributes still go through addAttributes, as before.

I am broadening the existing RelationshipTypeValues test into a general QName-prefix test. It checks that ServiceName and Action each come out with a prefix bound to urn:r and with text like that prefix followed by :Svc or :Get.